When the summary of a test run is appended to the results file, a failed write leaves the writer open. The file handle leaks, and buffered output may never be flushed. The writer should be closed whether or not the writes succeed, both in TestforALL and in ResultAnalysis.

In TestforALL, the method that reports results formats the current date and writes a block of lines through the BufferedWriter named Dest. The block covers the date, the total number of predictions, the correct count, the wrong count and the error rate, all but the date taken from rA. Dest.close() is only called after the last write. If any write throws an IOException, control skips close(), so the writer and the underlying file stay open. ResultAnalysis has the same sequence when it writes to Result.txt.

I am wrapping the writes in try and putting close() in finally, in both places. I could use try-with-resources instead, but the explicit try/finally keeps the code close to what is there. The method still lets the IOException propagate, so the signature stays the same. One edge case: if close() itself throws after a failed write, the close exception hides the original one. I accept that here. A test should make a write fail and confirm the writer is closed anyway, and also confirm that the appended text is unchanged on a normal run.